In the selectable list, checkmarks show up on the wrong rows or vanish while scrolling, because rows get reused for other positions. Each item's checked state should stay with that item no matter how the list scrolls, so that what the user sees matches what the listener was told.

Today getView in ListingAdapter reuses convertView and only sets the text and a click listener. The checked state lives solely in the CheckedTextView. When a recycled view is bound to a new position, it keeps whatever check state it had for its previous item. Meanwhile the listener was told about the old item. Nothing in the adapter remembers which positions are checked, so the display drifts from reality.

I'll keep a set of checked positions in the adapter. On every bind in the selectable branch I'll set isChecked from that set, and after each toggle I'll add or remove the position, before notifying the listener with the new state. Storing it per position rather than on the view is the whole point, because views are shared. One caveat: if items can change, the positions go stale, and this probably needs a look. A test should check one row, scroll far enough to recycle views, and confirm only the original item stays checked.